When the connect screen finishes setting up, a missing learner info object makes the check that decides whether to re-fetch the order context throw a null pointer exception. The screen should instead skip the context fetch in that case and still run the record-permission check.

The current condition reads fields of learnerInfo directly: softType and softId, then courseType compared against SceneCourse, then campId. Nothing checks learnerInfo itself first, so a null learnerInfo crashes on the first field access. The comment above explains the grouping: && binds tighter than ||, so the context is re-fetched for a soft course with a softId, for any scene course, or whenever campId is set. After that, checkRecordPermission runs in every case.

I want a null guard that keeps that exact meaning. The guard has to cover the whole three-way OR, not only its first branch. So I add a null check on learnerInfo and wrap the existing OR in an extra pair of parentheses. If I put the null check in front with no new parentheses, it would bind only to the first && group, and the courseType and campId branches could still dereference null. Returning early on null is not an option, because it would skip checkRecordPermission, and that call should still run either way.

A test should cover four cases. With a null learnerInfo, nothing throws, requestOrderContext is not called, and checkRecordPermission still runs. With a non-null learnerInfo, each of the three triggering conditions still calls requestOrderContext.